The ticket invoices screen subscribes to the profile view model's invoice response, error stream and web settings result through an unclear `e(...)` call rather than the standard LiveData observation. Subscriptions should use the normal lifecycle-aware observation tied to `viewLifecycleOwner`. Then results and errors reliably reach the screen, and the code reads as ordinary Android.

Right now the fragment registers its three observers with `e(viewLifecycleOwner, ...)` on `ticketInvoiceResponse`, `error` and `webSettingsResult`. It is unclear what `e` is. It could be an extension or some wrapper, and nothing guarantees it behaves like `LiveData.observe`. The comment above these calls promises lifecycle-bound observers that stop when the view is destroyed. The straightforward way to honour that is to call `observe` directly with `viewLifecycleOwner`. I keep the same `ResponseObserver(this, 0)`, `weldetec.ResponseObserver(this)` and `weldetec.ResponseObserver2(this)` instances, so the handling logic does not change. I prefer this to keeping a custom helper. Standard `observe` already gives the destroy-time removal the comment describes.

Other fragments probably use the same `e(...)` pattern and need the same switch. Any extension that defines `e` may become unused and needs a look. A test should check two things. After the view is destroyed and recreated, emissions reach only the new view's observers. Invoice, error and web-settings emissions each reach their matching observer.